The sequence wrapper for assembly intersections still talks to the remote side through the older transport API. It uses the lowercase transport type, sends objects directly, calls aux to wait, and uses getObjmaker for replies. The rest of the remote wrappers, including external references, simp rep items and windows, are moving to the newer transport interface, and this class needs to follow so the library uses one API throughout. Every call must keep its call code, argument order, null handling and return behaviour exactly as it is now.

Every method in UDFAssemblyIntersections follows the same pattern. It fetches the transport from CIPRemoteApp, calls sendCall on the comm object, and writes a fixed call code (1362 through 1368). Every method except the static create then writes this with sendObject and writes its arguments. Finally it calls aux on the comm object and reads any reply. get reads the element with recvOptObject, and create reads the new sequence with recvObject, both through getObjmaker. set and insert pass the element through sendOptObject, so a null element goes over the wire instead of being rejected. Only insertseq checks for null, and it throws XNullInNonOptArg for "arr" before any transport work starts.

The sibling wrappers (UDFExternalReferences, SimpRepItems, Windows) are being moved onto the newer runtime API. That API has a CIPTransport type. It sends objects as pointers obtained from the transport with obtainObjectPtr. It uses processMessages on the comm object in place of aux, and getObjectMaker in place of getObjmaker. If this class stays on the old names, the library mixes two transport APIs. Once the old entry points go away, this class probably stops compiling. So the same translation has to happen here.

I am rewriting the call sites directly. I considered a thin compatibility layer that keeps sendObject and aux as forwarding methods, which would leave this file alone. I decided against it because the other wrappers are being edited in place. A shim would make the wrappers differ from one another and would leave the old names around indefinitely. The mapping is mechanical. sendObject(x) becomes sendObjectPtr(t.obtainObjectPtr(x)). sendOptObject(x) becomes sendOptObjectPtr(t.obtainObjectPtr(x)). aux becomes processMessages, and getObjmaker becomes getObjectMaker. recvInt, recvOptObject, recvObject and sendInt keep their names and only receive the renamed object maker.

The main edge case is the optional element in set and insert. Today sendOptObject receives a possibly null reference. After the change, obtainObjectPtr is called on that reference first, so it has to accept null and produce something that sendOptObjectPtr sends as "no object". I still need to check obtainObjectPtr's contract for null, because an exception there would turn a legal null element into a failure. insertseq keeps its null check in front, so obtainObjectPtr never sees a null sequence there. The order of writes must not change: call code, then this, then arguments, then processMessages, then the reply read. The remote side decodes strictly by position.

Beyond this file, every other generated sequence wrapper that still imports the lowercase transport needs the same treatment, and I should search the project for remaining uses of aux, getObjmaker, sendObject and sendOptObject. The casts on the returned values (UDFAssemblyIntersection, UDFAssemblyIntersections) stay as they are. The recv methods probably still return a generic object from the maker, but that is worth confirming.

A test should record what goes out on the transport for each method and compare it with the expected sequence. For getarraysize that is 1362 followed by the pointer for this. For removerange it is 1365, the pointer, then both indices in order. For set and insert it is the code, pointer, index, then the element pointer. The test should also cover set and insert with a null element, to show it is still sent as an absent optional object. It should check that get can return null when the remote side answers with no object. It should confirm that insertseq with a null sequence still throws XNullInNonOptArg naming "arr" before anything is written. It should check that create returns an object built by the object maker.